On the invoice book screen, events from each month's invoice list go straight to the fragment's base event handler and skip the pager. So tapping an invoice does not open its detail view through the pager. List events should go through the pager's handler so detail opening works as intended.

Right now the invoiceListContent lambda takes three parameters: the term, the isInViewPage flag and a third callback from the pager. The third one is discarded as an underscore. InvoiceListContent's onBaseInvoiceListEvent sends every non-null event to ::dispatchBaseEvent on the fragment. That means the pager never sees list events, even though it offers a callback for them. Opening an invoice's detail probably depends on the pager handling that event, for example to know the current page or to manage navigation state.

The fix is to name the third parameter onEvent and pass non-null events to it. I still keep the null check with event?.let. I'm not adding a second path that also calls dispatchBaseEvent here. The pager already gets onEventCollect = ::dispatchBaseEvent, so it can probably forward anything it doesn't handle itself, but I need to check that it does. If it doesn't, other base events would be lost. A test should confirm two things: that clicking an invoice in a list goes through the pager's callback and opens the detail, and that other base events still reach dispatchBaseEvent.